The layout-mapping annotations on our entities are written with different attribute names from one class to the next. For the same idea, `@TypeMapping` uses targetType/columnType on RestoInscrito, idType/entity on Empenho, mappedClass/columnType on CadastroConta and referencedClass/idType on Dotacao. `@TransientSource` has the same spread. This makes the entities hard to read and hard to copy from, and it is easy to get wrong. Every entity should use one consistent pair of names for each annotation, and every field should map exactly as it does today.

RestoInscrito maps fixed-width record positions onto entity fields with two annotations. `@TypeMapping` takes a start/end column range, the referenced entity class, the Java type of its key and, on some fields, a mandatory flag. Here the class is passed as targetType and the key type as columnType. `@TransientSource` fills non-persistent fields from a related entity's property. It takes a start/end range, the class through sourceType, and a dotted property path through path, such as "codigoElementoDespesa.numero".

The same annotations appear elsewhere under other names. Empenho uses entity/idType and entity/path. CadastroConta uses mappedClass/columnType and sourceClass/sourceField. Dotacao uses referencedClass/idType. So the attribute names drifted from entity to entity. They cannot all be valid against a single annotation declaration at once, which probably means the declarations have been carrying aliases or have been edited back and forth. Either way, the spelling a reader sees depends on which file they open.

I am settling on entityClass and keyType for `@TypeMapping`, and targetClass and fieldName for `@TransientSource`. I could have picked whichever existing spelling is most common, but none of them is right for both annotations. "columnType" is misleading because the value is the type of the referenced entity's key, not a column's type: Short for most lookups, String for CodigoBanco and CodigoElementoDespesa, Integer for CodigoFuncao. "path" and "sourceField" each describe only half of what the value is, and fieldName at least pairs naturally with targetClass. Keeping several aliases on the annotation alongside the new names would only freeze the inconsistency in place.

In this class the rename is purely mechanical. All start/end ranges stay as they are: 612–613 for the fonte de recurso, 37–38 for the modalidade de despesa, 62–62 for the tipo de empenho, 611–611 for the tipo de meta, 44–45 for the modalidade de licitação, and 41–43 and 39–40 for the transient subelemento fields. So do the Short key types. The mandatory flag remains exactly where it is today: on tipoFonteRecursoOrcamentaria, codigoModalidadeDespesa and tipoEmpenho, and not on tipoMeta or tipoModalidadeLicitacao. I will not touch that asymmetry here. The attribute order inside tipoModalidadeLicitacao's annotation differs from its siblings, and that is harmless.

Other pieces have to move together with this file. Empenho, CadastroConta, Dotacao and the other entities need the same renames. The declarations of `TypeMapping` and `TransientSource` need the new element names. Whatever reads these annotations reflectively during layout parsing has to call entityClass()/keyType() and targetClass()/fieldName(), and that reader still needs a look to find every accessor it uses. A missed entity will simply fail to compile, which is convenient. A reader that looks attributes up by string name would not fail that way, so I need to check that too.

For tests, compilation across all entities is the first guard. Beyond that, I want a parse of a sample RestoInscrito line that checks several things. tipoFonteRecursoOrcamentaria, codigoModalidadeDespesa, tipoEmpenho, tipoMeta and tipoModalidadeLicitacao should be resolved from their ranges using a Short key. numeroSubElemento and numeroElementoDespesaSubelemento should be filled from the CodigoSubelemento's "numero" and "codigoElementoDespesa.numero". Mandatory fields left blank should still be rejected. A similar check on a String-keyed mapping such as CodigoBanco would confirm that keyType is honoured beyond Short.